Looking up an album by its tag name through `getPhotoGroup(String)` in `LocalPhotos` never finds a group that actually exists. It should return the group whose tag has that canonical name, whatever the tag's display name, texts or samples are, and null when no group matches.

Today `getPhotoGroup(String tagName)` builds a probe `PhotoTag(tagName, "")` and hands it to the tag-based overload. That probe has only the canonical name set, an empty display name, and its other fields are null. A real group's tag carries its display name, texts and samples, and `PhotoTag.equals` compares those fields too. So the probe never equals a stored tag, and callers always get null. I could loosen `PhotoTag.equals` to compare only the canonical name. But other code probably relies on full equality, such as hashing, dedup, or the tag-based overload itself, and that still needs a look before touching it.

Instead I'll iterate `photoGroups` directly and return the first group whose tag's `getCanonicalTag()` equals `tagName`, using the `Objects.equal` that is already used elsewhere in the file. I'll guard against a null `photoGroups` list and against groups with a null tag, and return null when nothing matches. A test should build a group whose tag has a non-empty display name and texts and check that a lookup by canonical name finds it. It should also cover an unknown name returning null, and a null list.